When a document is read, the view type, zoom percentage and zoom type are stored in the wrong settings object. When it is saved, they are read back from that same object. View and zoom changes made through the document's language settings, which is probably where the rest of the code expects them, are therefore lost on load and ignored on save. Both directions should use the language settings.

XfRecordCodec reads one unsigned 16-bit word and unpacks it. The low three bits (mask 0x7) are the view kind. Bits 3–11 (mask 0xFF8, shifted by 3) are the scale. Bits 12–13 (mask 0x3000, shifted by 12) are the zoom kind. Bit 15 (0x8000) is gutterAtTop. All but the gutter flag go into state.viewSettings, and the writer rebuilds the word from the same getters. The bit layout is correct. The problem is the target object: state.languageSettings already exposes setViewType/getViewType, setZoomPercent/getZoomPercent and setZoomType/getZoomType, and that is probably what the rest of the model reads and edits. So the values decoded here go nowhere useful, and the values saved here never reflect edits.

I will retarget both the read path and the write path to languageSettings and keep the masks and shifts unchanged. Changing only one side would break the round trip. gutterAtTop stays on state. I still need to check whether anything else reads these three values from viewSettings. A test should load a word with distinct values in each field and the gutter bit set, check them on languageSettings, then save and confirm the identical word is written.